The receive test for incoming conversation messages checks only that the stored content is "hi". It never checks the stored status. Bob pushes the message as SENT, and the receiver should store another user's message as DELIVERED. The test should pin this down so a regression would show.

Right now the test has bob send a CREATE_MESSAGE through BlazeMessage. A `find` lambda then reads `findMessageById(messageId)?.content` on a single-thread executor, and the test waits until that is non-null and asserts "hi". After that it checks through bob's blazeMessageApi that the server reports the message as DELIVERED. Nothing looks at the status column stored locally, so the receiver could keep bob's pushed SENT status and the test would still pass. The expected behaviour is that only the account's own messages keep the pushed status.

I'd widen `find` so it returns content and status together as a list, not add a second query. Then one read covers both fields and the existing `waitFor { find() != null }` still works. The assertion becomes listOf("hi", "DELIVERED"). I'll add a comment explaining why the stored status differs from the pushed one. Content is forced with `!!` because a text message should always have it.